In AcsBtReader, the private handlers wired to the reader's callbacks carry names that do not match the events they serve. The handler for responseApduListener is called onAuthenticationResult. The one for atrAvailableListener is onTransmitResult, and the one for authenticationCompleteListener is onErrorResult. Anyone tracing an APDU response, an ATR, or an authentication event has to cross-check the wiring to find the right method. The handlers should be named after the callbacks they handle, and their behaviour should stay exactly the same, so the reader code can be followed at a glance.

Today the setup code assigns five listeners on the com.obvario.bluetooth.BluetoothReader. responseApduListener points to onAuthenticationResult, atrAvailableListener to onTransmitResult, and authenticationCompleteListener to onErrorResult. The first two bodies are the same: under simpleLock they store the bytes into response and the code into error. The third takes only an int and sets only error. Its doc comment already says response keeps whatever the previous result stored. Each body then calls simpleLock.notify(). The names seem to have been attached to the wrong events: nothing called "authentication" handles authentication, and nothing called "transmit" handles a transmit.

I am choosing a pure rename that mirrors each listener field: onResponseApduAvailable, onAtrAvailable and onAuthenticationComplete. I could merge the two identical byte-array handlers into one. But keeping them separate lets each stay tied to its event, and it keeps this change free of any behaviour change. The bodies, the lock handling and the doc comment on the error-only handler stay as they are. The listener assignments are the only other place that has to change. These methods are private and only used as method references here, so nothing outside the class should need updating. A quick search for the old names is still worth doing. The status listeners, onStatusUpdate and onReaderStatusChange, already read correctly and stay untouched.

A test should pin the wiring, not the names. Firing the response APDU callback should set response and error and wake a waiter. The ATR callback should do the same. The authentication callback should change only error and leave the earlier response in place.